The navigate-to-onboarding options lambda reads a field from the screen class that it never uses, and its comment wrongly says it navigates to the "onboarding_screen" route when it really configures popping. Please drop the unused dependency and make the comment describe the actual behavior.

The lambda in NavigateToOnboarding takes the NavOptionsBuilder, sets launchSingleTop to true, and calls popUpTo with "onboarding_screen" and PopUpToInclusive. Right before that it reads Screen.Onboarding.$stable into a local named index that nothing uses. That read is the only reason the screens.Screen import exists, so it ties this class to Screen for nothing. I am deleting both the read and the import rather than wiring index into anything, because popUpTo already takes the literal route string. The comment has a similar problem: it says the code "navigates to" the onboarding route, but this builder only sets up the back-stack pop up to and including that route. I am rewording it to say that.

Runtime behavior stays the same: single-top launch, then an inclusive pop to "onboarding_screen". Any existing test on these options should pass without edits. Other files still need a look to confirm none of them relied on this class touching Screen.